In the geo-location store picker, scrolling to the end of the store list can leave the inline loading spinner showing forever once the last page comes back empty. The spinner should go away when there are no more stores to load, so users don't think loading is still going on.

When a page comes back empty, the callback checks branchesAll.size(). If nothing has loaded yet, it shows lnNoStores with text chosen by the delivery zone type and cancels mProgressBar. If earlier pages already exist, the empty page means the end was reached, and that branch only cancels mProgressBar. The inline proBar was probably made visible when the next page was requested, and nothing hides it on this path, so it stays visible under the list. The business-category dialog has the same gap in the same else branch and needs the same fix.

The smallest fix is to hide proBar in that end-of-list branch. I'll leave the first-empty path alone because it already shows the no-stores view. I'll also update the comment so it says both indicators are closed. A test should page past the last store and check that proBar is GONE and that the list still holds the earlier branches.